One line of the header comment that describes the dispatcher runs much longer than the lines around it. It is the line saying kind 0 and the fallback branch stamp System.currentTimeMillis into timestamp. The comment should wrap at the same width as the rest so it reads cleanly in editors and review tools. Its wording should not change.

The file opens with a doc comment. It explains that one single-argument function type dispatches by kind. Long-taking kinds update elapsedSeconds through StateFlow update, while kind 0 and the fallback branch write System.currentTimeMillis into timestamp, and those branches return Unit. The comment also covers the pure-transform kinds and the kinds that forward to a static activity handler. Only the sentence about kind 0 and the fallback runs past the width the neighbouring lines keep to, so I break it before "branches return Unit."

I considered rewording or reflowing the whole paragraph, but that would churn lines that are already fine and make review harder. Moving the tail onto a new comment line keeps every word and the meaning the same. This touches only comment text, so no code, behaviour or tests change, and nothing else needs updating.